The devices dialog action no longer builds, because it still calls members that other parts of the project have renamed: the activity's loading dialog helper and the debug logger. It should compile against the current APIs and behave as before, handling any loading dialog first.

ShowDevicesDialogAction reads `remoteActivity.loadingHelper.dialog` to find a pending loading dialog and hands it to `mi0.j` before the devices dialog may appear. It also logs through `AppLogger.debug`. Related code now logs through `AppLogger.logDebug`, and the activity exposes its loading dialog through `interstitialController`, so this file has to follow. I reach the dialog with `interstitialController.loadingDialog?.dialog`. The safe call matters here. When `loadingDialog` is null, the whole expression becomes null. The existing `!= null` check then skips the first branch, the same as when there was no dialog before. I keep the logic and the 300 ms main-looper callback as they are and change only the member names.

I still need to check that `interstitialController` is public on AndroidRemoteActivity. I also need to check that `.dialog` has a type `mi0.j` accepts. Other callers of `loadingHelper` probably need the same update. A test should check both cases. With a loading dialog, it is handled before the devices dialog. Without one, the devices dialog is shown and the callback fires.